The provider factories in app.core.viewmodel, such as NotificationMigratorProvider, are written against the unclearly named types d_2, g_2 and h_2 from package RA. They should use the standard Dagger runtime factory, provider and precondition types instead, so the wiring reads like ordinary Dagger code and matches the sibling providers. NotificationChannels also needs to resolve from its current package.

NotificationMigratorProvider implements RA.d_2 and holds an RA.h_2 for the notification channels. It resolves that provider only in get. provideNotificationMigrator passes module.notificationMigrator(notificationChannels) through g_2.e. The names do not say what they are, but their roles fit Dagger's Factory, Provider and the non-null check for provides methods. I will point the imports at dagger.internal.Factory, Provider and Preconditions, and call Preconditions.checkNotNullFromProvides explicitly. Wrapping RA in adapters would keep the unclear names alive, so I will not do that. The same substitution goes into the sibling providers, ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider and ToastPresenterProvider, so the package stays consistent. The NotificationChannels import moves from channels to tags, probably because the class now lives there. That needs checking against the other changed files.

The constructor, create, the field layout and the module call keep their shape. Only the types and the null-check call change. The get override is not part of this edit. It should still work against the Provider field, but it needs a look, as do any remaining RA references elsewhere in the component. The null check should behave as g_2.e probably did. A test should pin down that provideNotificationMigrator returns the module's migrator unchanged and that a null from the module fails fast. It should also check that the component still builds with the new provider types.